Fragments that talk to the offers shell view model and to other screen view models call a dispatch method named sendEvent, while the view models' contract probably names it onEvent. Move every caller to the one consistent name, so fragments compile and route commands exactly as before.

In ElreLioDetailsFragment, the effect collector forwards two events to the activity-scoped offersShellViewModel through sendEvent. NavigateToUrl becomes ShellCommand.Navigate with effect.url, and DismissOffersShell becomes ShellCommand.Exit. The shell owns the back stack, so the fragment hands navigation off rather than doing it itself. The view model's entry point is probably being standardised on onEvent. If so, sendEvent is the odd one out, and leaving it would either break compilation or keep two names for the same thing.

The fix is a pure rename at the call sites. The ShellCommand values and the effect mapping stay exactly as they are. I'm not adding a sendEvent alias, because that would keep the inconsistency alive. The same rename has to go through every fragment that uses the shell, including ParticipatingCyroVan, RenbeTo, CasinoStakeOffer, SportsStakeOffer, AvailableCyroVan, the notification center host and the Loyalty V2 host. It also covers the notificationCenterViewModel call. Any tests that verify sendEvent on a mocked view model need updating too. A test should check that each effect still sends the same ShellCommand, with the same url, to onEvent.